Every screen built on BaseActivity2 has to override three Java-style getter methods for its status bar view, base model and root container. The base class is moving to Kotlin-style abstract properties, so each subclass needs to override those properties instead to keep compiling and behaving the same.

Right now each BaseActivity2 subclass overrides getStatusBarView(), getBaseModel() and getContainer() as plain functions. Once the base class declares statusBarView, baseModel and container as abstract properties, these function overrides stop matching. The fix in every activity is mechanical: turn each override into an override val with a getter that returns the same thing as before, so the model, status bar and root view stay unchanged.

EditActivity6 is a little different. It already keeps its container in a private val built by lazy, so that name clashes with the inherited container property. Rather than rename the field and add a getter that returns it, I make that lazy field the override itself. That keeps lazy construction and lets the old getContainer() go. The lazy delegate yields an EditActivity6Container, so container.limit and container.statusBar still resolve. That only holds if the container class is a View subtype, which the old getContainer(): View override returning it suggests, but I should confirm it. The remaining activities that I haven't updated yet need the same conversion. A build plus opening each screen to check that the status bar padding and content still appear is the practical test.